The join flow in GroupDetailViewModel calls two methods named `a` on its Rx chain, and it is unclear which operators they are. Those two calls should become the named RxJava 2 operators, so the join subscription reads clearly and compiles against the library's public API.

Today the join chain applies the loading transformer, then doOnSubscribe with LoadingStateConsumer and doFinally with LoadingCompleteAction. After that come two calls named `a`. The first takes LoadingStartConsumer. The second takes JoinResultConsumer plus JoinErrorConsumer and returns the Disposable that RxDisposableExtKt.addTo puts into this.disposables. The second `a` has to be subscribe(onNext, onError), since its result is a Disposable. The first takes one Consumer and returns a Flowable that can still be chained, so I map it to doOnEach.

doOnEach with a Consumer receives Notification objects, not plain values. LoadingStartConsumer's accept signature probably needs a look to confirm it expects a Notification; if it expects item values, doOnNext would be the right choice instead. The consumer classes and the transformer stay as they are. A test should check that JoinResultConsumer gets the join result, JoinErrorConsumer gets errors, and the subscription is added to disposables.